In LazyItemProvider, the item composition method still calls Compose runtime operations through opaque names (n60, Z, p(false), ky4.c). The rest of the project is being moved onto the real Compose runtime API. This class should use it too, so the code is readable and compiles against the same types as its callers.

Right now LazyItemProvider.d takes an n60 composer. It opens a replace group with Z(1493551140) and builds the item content with ky4.c(726189336, new wl1(this, i, (byte) 0), composer). It then passes that to fc4.a together with key, i, state.q and the flag 3072, and closes the group with p(false). The surrounding files now take androidx.compose.runtime.Composer and call rememberComposableLambda directly. This method has to match that, or its signature won't line up with the interface callers.

I'll switch the parameter to Composer and make the group calls explicit with startReplaceGroup and endReplaceGroup. I'll build the lambda with ComposableLambdaKt.rememberComposableLambda, keeping the same key 726189336, passing tracked=true and changed 54 as the other files do. The group key and the 3072 flag stay as they are. What remains to check is that ln1's declaration of d also takes Composer. A test should confirm that item i still composes with its key, and that it does so inside a balanced group.